When the rate-us popup closes, it launches the main screen, but the popup itself never actually goes away, and the main screen is not opened with the intended back-stack behavior. The popup should close cleanly, and the main screen should open with all of the intended flags applied.

In RateUsPopupActivity, the overridden finish() logs, builds an intent for MainActivity, and then calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED survives. CLEAR_TOP and NO_HISTORY are silently dropped. The override also never calls super.finish(), so the popup activity is never really finished and can stay on the back stack after the main screen appears.

I'll keep the first setFlags with CLEAR_TOP as the base and switch the next two calls to addFlags, so all three flags are combined. After startActivity I'll call super.finish() so the popup is torn down. Chaining setFlags with a bitwise OR would also work, but addFlags reads more clearly next to the current code. A test should check that the launched intent carries all three flags, and that the popup reports isFinishing after finish() is called.